When the status bar utility hides the navigation bar, it wipes out system UI visibility flags that were set earlier in the same method. Those earlier layout or appearance flags then stop working on newer Android versions. Hiding the navigation bar should leave the flags already set on the decor view in place.

Right now, when useLegacyFlags is false, the method calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask. Whatever flags earlier code in this method put on the decor view get discarded, and the comment I'm writing refers to "layout flags set above". So the fix is to read the current visibility and OR the navigation flags into it, rather than overwriting.

I'm limiting the read to Build.VERSION_CODES.M and above and using 0 below that. That matches the old overwrite behaviour on older devices and probably mirrors how the earlier branch only sets those decor flags on newer versions. Reading unconditionally would be simpler, but I'd rather not pick up unexpected state on old releases. The legacy-flags path is untouched.

A test should check that on M+ a flag already on the decor view is still present after the call, alongside both hide-navigation flags. Below M, the result should still be just the two navigation flags.